In UpdatePwdActivity and many other activities and fragments, launchActivity hands straight off to ArmsUtils.startActivity, and setDataComplete is an empty stub. Both callbacks should follow one shared, consistent behaviour across the app's views, so each screen stops reimplementing or silently dropping them.

Today UpdatePwdActivity's launchActivity calls ArmsUtils.startActivity(intent), which is a global helper and not tied to this view. Its setDataComplete override has an empty body, so any completion signal from the presenter does nothing here. The same pattern repeats in UserInfoActivity, BigPictureActivity, the select-album, video and grade screens, and CameraFragment. In UserInfoActivity killMyself is empty as well. I want every view to route these callbacks through one shared implementation on the IView interface itself, so behaviour is defined in one place and each screen keeps no copy of its own.

I delegate to static helpers, IView.launchActivity(this, intent) and IView.setDataComplete(this, isRefresh, pageNo, isComplete). I do not use default methods, because every class already overrides these methods and would still have to forward explicitly. Passing `this` lets the helper tell an Activity from a Fragment. That matters for CameraFragment and SelectGradeFragment, where the launch context differs. The ArmsUtils import then goes away. I still need to confirm that those static helpers exist in IView with matching signatures. A test should check that launchActivity starts the intent from the given view and that setDataComplete no longer does nothing.